In the player activity, the timer toggle and the bet controls can stay selected or active after the local player leaves the seat, or when another player is shown in the seat. They should reset to unselected and disabled in both cases, so the UI never lets a non-seated user bet.

There are two branches that put the view into a non-playing state. One hides headWearImage, calls resetBet and selectTab(0), hides currentLayout, clears the card id and shows the exit layout. The other runs when another player is on the seat; it hides disembarkView, calls selectTab(2) and shows info.cardIdOther. Neither touches the timer selection or the betting enabled state. Whatever those were during the last game probably stays on screen, and the bet controls may still respond.

I'll call setTimerSelected(false) and setBetEnabled(false) in both branches, right after selectTab. That matches the explicit reset style already in each branch. I'm not counting on resetBet to do this. It probably only clears the bet amounts, and that needs a check. I also want to confirm that the path where the player takes the seat again turns betting back on. A test should check that after either transition the timer is not selected and betting is disabled.